The timeline item type is still named BaseItem2, an unclear name that says nothing about what it represents. The item change callbacks and their implementers should use a descriptive timeline-item type instead, so that the listener API reads clearly and stays consistent across the panel and all helpers.

Today AudioTimelineHelper implements PipClipFilter and overrides onItemAdded, onItemDeleted, onItemUpdated and onItemMoved, each taking a BaseItem2 and simply calling save(). The parameter type is the only thing at issue. The listener interface ItemChangeListener2 is moving its default methods to TimelineItem, so these overrides have to follow. Otherwise they either stop compiling because of the @Override annotations or end up as unrelated overloads that never get called.

I am renaming the type rather than adding a wrapper or keeping BaseItem2 as an alias, because one name is easier to keep consistent across PipTimelineHelper, TimelineHelper, PipClipFilterAdapter and TimelinePanel, which make the same swap. The method bodies stay exactly as they are, so calling save() on every add, delete, update and move is unchanged. Any imports of BaseItem2 in this class probably need updating too. A compile check plus a test confirming that save() still runs for each callback is enough.